Tapping an empty cell on the BennyDiamonds board still counts as a tap. It plays the flash sound and runs the tap handling, even though no stone is there. Only cells that hold a stone should respond. The stage should also release its renderer when it is disposed, so resources don't leak across stage changes.

Right now fazerTouchDownGameRodando loops over pedras for j below 6 and i below 8. It treats any hit from encostouNoBotao as a tap on that cell, so it plays Assets.somFotoFlash when opcaoSom is on and then goes on with the tap logic. A cleared cell still exists as an actor showing Assets.imagemInvisivel, so it still receives hits. The simplest fix that needs no new state is to add a check to the same condition: skip the cell when its getImage() is imagemInvisivel. Checking the image is the only emptiness marker the loop itself suggests. I should probably confirm that every clearing path really sets that image, and not some other blank.

For disposal, meuDispose already disposes the per-stage colour textures and leaves the shared Assets alone. rawRenderer is created by this stage, so it should be disposed there too, before superDispose. A test should check that tapping an invisible cell plays no sound and changes nothing, that tapping a stone still works, and that disposing the stage releases the renderer.